The app-list sort comparator still reads its default sort option, sort order and favourite placement through a different settings path than the sort dialog and the settings screen, which read stored preferences. It also signals an unmatched sort ordinal with an unclear library exception type. Sorting should follow the user's saved choices, like the rest of the launcher, and fail with a recognisable error.

Right now the AppComparator constructor uses the mask bits to choose its inputs. Bit 1 pulls the sort option from Settings.defaultSortOption(), bit 2 pulls the order from Settings.defaultSortOrder(), and bit 4 replaces the favourite placement with Settings.defaultFavoritePlacement(). The sort dialog and SettingsActivity are moving to LauncherPrefs, whose getters read the default shared preferences on every call and fall back to the first enum constant for out-of-range ordinals. I want the comparator on that same source so a default-built comparator sorts the way the user chose. Otherwise the dialog could show one value while the list sorts by another. So I'm swapping the three calls for LauncherPrefs.getSortOption(), getSortOrder() and getFavoritePlacement(), and dropping the Settings import. One edge to keep in mind is that LauncherPrefs.preferences has to be set before a comparator is built. Its doc says App.onCreate does that, but the construction order still needs a check.

The fall-through at the end of the compare method throws r1_2(0), an unclear protobuf-internal type. I'm replacing it with kotlin's NoWhenBranchMatchedException, which states the intent plainly. The mask checks, the null checks and the switch cases stay as they are. A test should store a non-default ordinal for each key, build a comparator with mask 7, and assert its fields match the stored enums. It should also cover the out-of-range fallback to the first constant.